The refund dialog body class still depends on a dialog callback interface, a payment bean package and a logging helper that the rest of the project is dropping. It should build against the circle-dialog library's body listener, the payment bean under the local-pay network package, and the app's current logger, like the other dialog bodies, without changing refund behaviour.

RefundDialogCallback implements dialog.BodyViewCallback. When the dialog body view is created, it fills in the refund views and fires the refund request for body.master.dh_id, with no user action needed. It also imports PayPostBean from com.sm.smSellPad5.bean.payBean and logs caught exceptions through LogHelper.logInfo. The sibling dialog bodies (RefundConfirmPanel, PayWaitBody, PayWaitDialogBody, PayCancelBodyCallback, ConfirmDialogBody, CancelRefundDialog) are all moving to com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener, com.sm.smSellPad5.network.localPay.payBean.PayPostBean and app.util.AppLog. This class has to follow them, or it stops compiling once the old types go, and it could no longer be handed to the circle dialog as a body listener.

I am swapping imports, the implemented interface and the logger call only. The body logic and the ReturnPreviewCloseListener wiring stay as they are. I still need to check that OnCreateBodyViewListener's callback method matches the signature this class already overrides. A test should confirm that building the body still triggers exactly one refund request for the dh_id, and that a thrown exception is logged through AppLog instead of escaping.